Each time MainActivity is created again, for example after a configuration change or recreation, it builds a new static speech engine. The old engine is never released, and its init listener still holds the previous activity. This leaks engines and activities. Starting the activity again should shut the earlier engine down while leaving the new one working.

MainActivity creates its engine with new TextToSpeech on the application context and stores it in the static t1 so ContentActivity can speak through it. The existing comment says this keeps the activity from being held. That is not quite true: the anonymous OnInitListener captures this MainActivity. On every create, t1 is overwritten, and the earlier engine stays bound to the TTS service. Through the listener it also keeps the old activity alive. I could move shutdown into onDestroy, but t1 is static and ContentActivity may still be using it while MainActivity is gone. So the simplest correct point is right before the reassignment: if t1 is non-null, call shutdown() and then build the new engine. I also need to fix the comment so it says the listener holds the activity.

In MainActivityTest I add a Robolectric test. It sets up the activity, captures MainActivity.t1, then calls recreate(). It asserts that shadowOf(first).isShutdown() is true and that the new t1 is not shut down. This covers both halves: the old engine is released and the replacement still works. The test needs static imports for assertTrue and assertFalse and an import for TextToSpeech.